The class stream screen still calls the service manager, its module handles and the LiveData event bus through single-letter methods named `a`. That makes it unclear whether a call looks up a module, builds a UI request, subscribes to a channel or posts a value. Other screens are moving to the descriptive lookup, module-creation, observe and post methods. This screen should use the same named calls at every site, so it builds against that API and reads like its neighbours. The behaviour of sharing, the service bar, team notice, class management, ending or quitting a course, and list refreshes must stay the same.

Every cross-module call in this activity goes through an overloaded `a`. `ServiceManager.getManager().a("Course")` and `a("TeamService")` resolve a module. A second `a` on the result builds either a UI request from a string key ("streamService", "teamNotice", "classMgmt") or a service from a class (`ShareDialogController`, `TeamApi`, `EndCourseDialogService`, `LogicClassService`). On `LiveDataEventBus.getChannel(...)`, `a(this, result -> ...)` subscribes and `a(true)` sends. When I read a line, only the argument types tell me which of these it is.

The callers I have been touching elsewhere now use `lookup(...)` on the manager and `createUIModule(...)` on the module. This activity should follow them. For the module lookup the mapping is direct: every `a("<module>")` on the manager becomes `lookup("<module>")`. The second step needs more care because both string and class arguments go through `a` here. Other callers already pass classes to `createUIModule`, for example `createUIModule(GroupMemberQuery.class)` in the team manage screen. So I use `createUIModule` for both the string keys and the service classes in this file and keep the same call shape. Some other callers use `create(SomeClass.class)` for services, so I still need to confirm that `createUIModule` with a class argument resolves in every one of these spots and returns the type each local variable expects. The rest of each chain I leave alone: the `j` request type, the `request.a()` call that extracts the protocol, and the protocol setters.

For the event bus, the two-argument form with a lifecycle owner and a lambda is a subscription, so it becomes `observe(this, ...)`. The one-argument `a(true)` on "REFRESH_HOME_COURSE_LIST" is a send, and I map it to `postValue(true)`. I would rather rename these than wrap them in local helpers. Helpers would hide the unclear names in one more place without making the real API readable, and they would leave this file out of step with the others.

Edge cases I check as I go:
- **The refresh post.** It runs in the confirm callback immediately before `finish()`. I need to check that `postValue` delivers to the home list's observer the way the old send did, even though this activity is on its way out.
- **The dynamic-info observer.** It is registered before `titleView` exists. Its body and guard stay as they are. The comments on plain-text replacement and the service bar receiving flags only at creation stay true, because none of that logic changes.
- **Receivers of the new methods.** I need to be sure that `lookup`, `createUIModule`, `observe` and `postValue` exist on the types these expressions resolve to.

Outside this file, the other screens that still use the old names have to move in the same pass. Anything left calling `a`, `getComponent`/`getRequest` or the older manager class would otherwise drift from the rest. The imports here should not need to change, since the manager and bus classes keep their names in this file.

For verification, the module must compile. After that, the test should confirm that:
- the share dialog opens with the class id and display id;
- the service bar and the team notice page receive the group id and admin flag;
- class management, end course and quit course reach their services;
- a "REFRESH_DYNAMIC_INFO_TYPE" event still updates the title;
- confirming the dialog still refreshes the home course list.